The feed list's item-click callback is a public nested interface on the adapter, and the RSS activity base exposes a public onItemClick only to satisfy it. Probably only the RSS activities handle these clicks, so the wider surface adds nothing. Clicking an item should still open the detail screen.

Today RSSActivityBase implements FeedAdapter.OnItemClickListener and overrides a public onItemClick(long itemId). That method starts the activity returned by getClassicActivityClass(), passing ITEM_ID and LAUNCH_INTENT extras. FeedAdapter holds the listener as that interface type. The interface probably has one implementer, so it is indirection with no payoff, and it forces onItemClick to be public. I will drop the interface and have FeedAdapter take an RSSActivityBase as its listener, both in the field and in the constructor. onItemClick then loses @Override and becomes package-private. This works because the adapter sits in the same package, com.cyravo.NdebeleBible.

I still need to check every implementer of OnItemClickListener and every caller of the FeedAdapter constructor. Anything that is not an RSSActivityBase subclass will no longer compile. Subclasses that override onItemClick also need a look, since a public override of a package-private method still works but should be made consistent. A test should pin down one behaviour: clicking an item in the adapter launches the classic activity with the right ITEM_ID and a LAUNCH_INTENT extra.